In CommonUtils, copyFile and saveImage each have their own copy of the same logic for writing a stream to a file and closing both ends. Any fix to that logic has to be made twice, and the two copies can drift apart. The behaviour should live in one place, and the two tests that serve HTML from a local server should share one helper as well.

Right now copyFile opens a FileInputStream on the source, and saveImage opens a stream from new URL(url).openStream(). From there both methods do the same thing: open a FileOutputStream on the destination, call copyStream, close the output in an inner finally and the input in an outer finally. The only difference is where the input stream comes from. So I'll move that tail into a private helper that takes an already-open InputStream and a destination File, writes the rest of the stream, then closes both. Both public methods then become one-line delegations. Behaviour has to stay the same. If opening the destination fails, the input still gets closed, and an IOException from the FileOutputStream constructor or from copyStream still reaches the caller.

The tests have the same kind of duplication. ImportTest and FormatsTest each have a private serve method that registers a context returning UTF-8 HTML. That goes into TestSupport as a static helper that takes the server as a parameter, and both call sites switch to it. Their StandardCharsets imports may become unused and probably need a look. The existing tests should still pin down two things: saveImage writes the served bytes to the file, and copyFile produces an identical copy.